Expanding a bottom sheet from the multi-action path (kind 15) has no suspend task to run it. The shared suspend task handles several tags but has no case for expanding a sheet. A tag it does not know probably falls into the default path, which builds a task of a different shape. What is wanted is a task that expands the sheet's material3 state exactly once. If the expansion suspends, resuming the task should only check the outcome and must not expand again. Without this, kind 15 cannot open a sheet.

Today `SuspendTask.create` rebuilds a fresh instance per invocation. It switches on `tag`: tags 0 and 1 get their dedicated constructors, and everything else goes to the default constructor, which casts `result`, `primaryArg` and the other fields to the animated-state shape. A sheet-expansion task would take that path and be rebuilt with the wrong casts. It also has nothing in `invoke` that knows to call `expand`. So I need a constructor that holds only the sheet, a `case 12` in `create`, and a `case 12` branch in `invoke`.

The constructor takes the `BottomSheetController`, the completion and the tag. It calls `super(2, completion)` and nulls the unused argument fields, since those are final and must be assigned. Unlike the other tags, this one has a real suspension point inside it, so it needs resume state. I am adding a private `label` that starts at 0. In `invoke`, I first call `ResultUtil.throwOnFailure(it)` so that a failed resume surfaces. Then, only when `label` is 0, I set it to 1 before calling `sheetState.state.expand(this)`, passing the task itself as the continuation. If that returns `COROUTINE_SUSPENDED`, I hand it back. Otherwise, and on any later resume, the branch returns `e` as the neighbouring branches do. Setting the label before the call means a resume can never start a second expansion. Because `create` makes a new instance, each launch starts at label 0.

The multi-action kind 15 caller still needs a look to make sure it builds the task with tag 12 and a controller whose sheet state is set. Tests should pin down four things. A first invocation calls `expand` exactly once and passes through the suspended marker. A successful resume returns without calling `expand` again. A failed resume throws. And `create` on a tag-12 task keeps the same controller.